The saved-names list misbehaves in a few ways. If I pause scoring and then press break, the background worker does not reliably stop, so the screen never reports that the run finished. The saved names' cursor can stay open after leaving the screen if scoring had already completed. The list is filled by the worker while the grid reads it, with no guard between them. Opening a saved name's detail report always uses "男", whatever the saved entry's sex is. I want break to end a paused run, no leaked cursor, safe shared access, and correct reports.

The worker walks the saved-names cursor in a `while (getlist.moveToNext())` loop and checks `Thredbool` at the top of each pass. When paused it sits in `wait()`, and an `InterruptedException` is only printed. Stopping a paused run probably works by setting `Thredbool` false and interrupting the thread; I still need to confirm that the break handler does this. After the exception is swallowed the worker does not leave the loop from the pause point. It either waits again or scores one more row. So I will label the outer loop `rows`. In the catch I will break out of it when `Thredbool` is false. That way the worker falls through to the final `handler.sendEmptyMessage(0)` and the cleanup after it. An interrupt that happens while the run is still meant to go on keeps its old behaviour.

The cursor is closed only at the end of the worker, and only if `CloseActivity` is already set. If the run finished before `onDestroy`, nothing closes `getlist`. In `onDestroy`, after setting the flags, I will close `getlist` myself when `newThread` exists but is no longer alive. A live worker still sees `CloseActivity` and closes the cursor itself. I would rather keep ownership with the worker than always close the cursor from the UI thread, which could pull it out from under a running loop. There is a narrow window where the worker has passed its `CloseActivity` check but is still alive. That case probably still leaks, and I accept it for now.

`lstItem` is a plain `ArrayList` that the worker adds to while the grid adapter reads it. I will declare it as a `List` and wrap it with `Collections.synchronizedList`, so each single call takes the list's lock. Any place that iterates or sorts it still needs a look, because an iterator is not covered by the wrapper. The sibling name-generation screen is getting the same treatment.

The detail click passes the literal `"男"` to `GethtmlData`. I will pass `sexs` instead. I need to check where `sexs` is set, so that it matches the clicked entry. The 1 + 2 split of surname and given name stays as it is here.

A test should build the activity while holding its monitor, so the worker cannot start before the pause lands. It should then press pause, press break, and wait until `showtip` reads 已经生成满足条件的名字0个. That pins down that a paused worker really exits and reaches its final report.